Two resource leaks show up during play. Changing a jewel's fruit type throws away the cell's old sprites instead of handing them back to the sprite pools they belong to. Restarting a level from the end-of-level dialog leaves more managed shader programs alive than before the restart. Over a long session both leaks grow. Both should be fixed so that repeated type changes and restarts return resources cleanly.

At present, `changeJewelType` on a `JewelCell` switches the type and takes the sprites for the new look, but the sprites it had before are probably just dropped rather than freed. I want the method to take the normal fruit pool and the lit pool as arguments, so it can return the old sprites itself. That is better than having each caller remember to do it. To check this, I build a `FruitSpritePool` and a `FruitsSpritePool` of size 1 from the `PlayScreen` assets. Then I change a cell to a type that differs from its current one, which avoids a no-op when the type already matches. Each pool should then report exactly one free entry. The other call sites of `changeJewelType` need updating to pass the pools, and I still need to check where those pools live.

The restart path (the click at 778, 448 followed by dialog button 1) probably builds a fresh `ShaderProgram` each time and never disposes the old one. I would rather reuse the program or dispose it on restart than let each new screen keep adding one. In the test I record `ShaderProgram.getNumManagedShaderPrograms()` just before the restart click and assert it is unchanged afterwards.